When several photos are picked in the main grid and shared, the receiving app gets bare file paths instead of proper file URIs. Many apps cannot open such streams, so sharing a multi-selection fails or drops images. Shared items should arrive as usable file URIs.

Right now share in MainActivity copies the values of the selected map straight into EXTRA_STREAM for an ACTION_SEND_MULTIPLE intent. Those values are probably built by parsing raw paths, so each Uri has no "file" scheme. A receiver asked to open such a Uri has no content resolver path to follow and likely rejects it. The selection map is probably read elsewhere as a path carrier, so I won't change how it is filled. I'll convert only at the sharing edge: for each value, take getPath() and wrap a File in Uri.fromFile, collecting the results into a fresh ArrayList for the extra.

The viewer's single-image share and edit intents should carry Uri.fromFile of the image too. I still need to check that code. In the test for the multi-select share, I should assert that the streams contain Uri.fromFile(red) rather than Uri.parse of its path. The count of two streams should stay the same.